Launching Amap (Gaode) navigation from the map plugin fails or shows the wrong destination whenever the destination name or app name contains spaces, ampersands, or other characters that are special in a URI. Both names should pass through intact, so navigation opens with the right labels.

Right now the route URI for Amap is built with String.format, and appName and dName go straight into the query string. dName comes from args index 4 or falls back to "目的地". A name containing "&", "=", "#", "%" or a space breaks Uri.parse's view of the query. An "&" would split dName into a bogus extra parameter and truncate the label Amap receives. A "#" would cut the query off at a fragment, dropping dev, m and t. So the fix is to percent-encode those two values before they go into the format string.

I'm using Uri.encode on just the free-text values rather than encoding the whole string, since encoding the entire URI would mangle the scheme, the "?" and the "&" separators. A Uri.Builder rewrite would also work, but it's a bigger change for the same result. Coordinates are numeric, and "我的位置" is a fixed literal, so I'll leave those alone. The package check and the intent setup stay the same. A test should check that a dName like "A&B #1" round-trips through the parsed Uri's getQueryParameter("dname") unchanged, and that dev, m and t are still present.